The same "report this error with code 18 to the reporter" consumer exists under many different names and packages: ErrorReportingConsumer, ReporterReference, ErrorCallbacks, IndexedConsumer, ReportingConsumer, ReporterCallback and several ErrorConsumer variants. Callers should all share one consumer type, so that error reporting is easier to find and keep consistent.

In DeliveryFilterUseCase, subscribeDeliveries merges the refresh of venueDataSource and deliveryListener into one completable. It subscribes that completable with an app.errors.ErrorReportingConsumer built from code 18 and this.scheduler. Every call site I have found across the codebase does the same thing: it builds a class from code 18 and an error reporter or something that stands in for one. Yet the sites import different classes from different packages, and that scattering is the whole problem. The fix is to point every site at the shared consumers.ErrorConsumer. Here that means swapping the import and the constructor while keeping the same two arguments, so behaviour should not change. It will only stay the same if the shared class takes the same (int, reporter) shape and treats 18 the same way each old class did. I still need to check that.

I am not adding a new overload or wrapper, because that would just keep the duplicates alive. Other call sites change in step, among them ProfileFieldsUseCase, FeatureFactory, PlaceSelectionScreen, AddressRepository, MenuRefresher, AutoApplication, SwitchableHolder and SettingsHandler. Once that is done, the old classes probably have no users left. That needs a search before anything is deleted. A test should check that an error from the refresh in subscribeDeliveries still reaches the reporter.